The class that every service and dialog uses to describe a provider is called `MarketSession`. The name is misleading, because it holds a service's definition and settings, not a live trading session. Rename it to `ServiceDefinition` everywhere it is referenced, so the code reads accurately. Behaviour must not change.

Today the Interactive Brokers service takes a `MarketSession` in its constructor and passes it to `AbstractService`. In fact that object is the service's configuration: `BrokerService.getSettings()` returns it, and callers ask it for real-time and historical support, TIFs, time-and-sales columns, default connections and enabled/deferred flags. Calling it a session makes readers assume it is a connection-level object. The type is being renamed across the project, so this file must follow. That means swapping the import and changing the constructor parameter to `ServiceDefinition`. The parameter name `session` can stay for now, which keeps the change small.

This is a pure rename. Nothing in the constructor body changes; `super(session)` and the date formats stay as they are. The other constructor, which passes a `DefaultServiceSettings`, only compiles if that class now extends `ServiceDefinition`, and that still needs a look. A full build is the real test, with existing service start-up tests confirming no behaviour shifts. Accessors such as `getMarketSession` keep their names for now.